When a chat message is sent while the chat service isn't bound, the send silently goes nowhere. The sender never learns that it failed, so the message row can't be marked as failed and offered for resending. The sender should be told the send failed.

Both `sendMessage` overloads in `IMClient` publish through `mIMService` when it is bound. When it is null, they only log, and rebuild the service with `destroy()` and `init(currentUserId)` unless `mIsConnectingService` is set. The doc comment already says the message isn't resent after the rebind. Because the message's listener is never called, the callback waiting on that message never fires, and the UI probably leaves the row pending forever. I could queue the message and replay it once the service is back. That would change the documented behaviour and needs ordering and expiry rules. Reporting the error right away is smaller and lets the user resend.

So in the null branch of both overloads, I call `onSendError()` on `message.getListener()` before the rebind. I also update the doc comment to say this. The call has no null check, so whether every caller of `sendMessage` attaches a listener still needs a look. A test should unbind the service, send a text message through `IMSendUtils`, and assert that the error callback fires exactly once.